The teacher profile screen leaves its header blank. When a teacher opens their profile, the employee record loads, and the experience and other cards below the header fill in. The top of the screen, though, never shows the teacher's name, designation, department or employee code. The header labels keep whatever the layout defaults to. The loaded profile should fill in those four header fields, and they should update whenever a new profile is set. Teachers expect to see who they are at the top of their own profile. Today the header just looks broken.

Today the TeacherProfileCardBinding constructor wires up the root and the three included cards, and nothing more. setTeacherProfile only stores mTeacherProfile. It marks nothing dirty and requests no rebind. executeBindings clears mDirtyFlags and then only forwards to firstInclude, secondInclude and thirdInclude. So firstLabel, fiveLabel, sixLabel and seventhLabel are never written to, and setting a profile has no effect on this binding itself. That is the whole cause of the empty header.

I want this class to behave like a normal generated binding with one variable. Bit 0x1 is the teacherProfile variable and 0x2 is the invalidate-all bit, so invalidateAll now sets 0x2 instead of 0x1. setTeacherProfile ORs in 0x1 and calls requestRebind. executeBindings snapshots the flags under the lock, and when any of 0x3 is set it reads getName, getDesignation, getDepartment and getCode from the model. It then pushes them through TextViewBindingAdapter.setText. The includes still get executeBindingsOn afterward, as before. The four labels also need setTag(null) in the constructor, matching how the root is handled. I use TextViewBindingAdapter rather than calling setText directly because it skips redundant updates, and it is what the sibling bindings use. StudentParentsBinding gets the same treatment for the guardian fields.

Edge cases: if the profile is null, the four strings stay null and the labels are cleared, not left stale. Because invalidateAll sets 0x2, the first pass always runs the block even before a profile arrives. StudentParentsBinding's setter also calls notifyPropertyChanged. That probably is not needed here, but whether anything observes this binding for that property still needs a look.

The test should open the teacher profile as a logged-in teacher and wait for the record to load. It should then assert the four header labels against the seeded employee: "Sita Karki", "Senior Teacher", "Science", "EMP-201". It is worth also checking the details list rows on a tall screen, so all of them are laid out. The existing assertions on the included cards should keep passing, since their binding path is unchanged.